Pressing the ring increase or decrease key while not holding one of the five adjustable rings should do nothing. Today such presses are kept, so switching to a ring afterwards fires stale adjustments at once. Only presses made while holding a ring should count.

Right now the client tick computes holdingAdjustable from the main-hand item and, only when it is true, drains INCREASE_KEY and DECREASE_KEY with while loops over m_90859_, sending one ModNetworking.sendKeyPress per true result. When the player holds something else, nothing calls m_90859_, so the presses probably stay queued on the key mappings. The moment the player equips a ring, the next tick drains that backlog and sends adjustments the player never meant to make for that ring.

The fix I want is an else branch that drains both keys and does nothing with them, so presses made without a ring are thrown away each tick. I'll update the comment to say that non-ring presses are dropped. A test should press both keys with a non-ring item in hand, then switch to a ring, and check that no packets go out. It should also check that presses made while holding a ring still send exactly one packet each.